The pair history list in realtime translation is tied to a row binding that no longer matches the row layout the realtime screen uses, while the other list adapters are being moved onto their current bindings. The history list should inflate and bind the realtime item row so it builds and shows past source/target pairs in the same row style as the rest of the realtime screen.

Right now PairHistoryAdapter is declared as a RecyclerView.Adapter over BaseViewHolderWithBinding<PairItemBinding>. onCreateViewHolder inflates PairItemBinding from the parent's context without attaching it, and onBindViewHolder reads items[position] from a LinkedList where the newest pair sits at the head. I am moving it to RealtimeItemBinding, the row binding the realtime screen should share. The type appears in three places that must agree: the class's generic argument, the return type and inflate call in onCreateViewHolder, and the holder parameter of onBindViewHolder. Wrapping the old binding or adding an alias would only hide the mismatch.

The rest of onBindViewHolder reads views by id, so I still need to check that every id it touches exists under the same name in the realtime item layout. If an id is missing there, a later build will fail. The other adapters are moving to generated classes under com.tools.app.databinding, and TextPairAdapter now reads holder.binding instead of holder.viewBinding. This adapter keeps the app.ui.binding import, and the reason for that is unclear, so it probably needs a look, and so does the property name its bind code uses. A test should inflate a holder, bind one newest pair and one older pair, and check that the source and target text land at positions 0 and 1.